The watch app's main screen is a swipeable pager, but every page comes up empty because the pager adapter never supplies a page. The user should be able to swipe through five pages in a fixed order: translate, language choice, history, collection and settings. Each page needs the shared settings, the history and collection databases, and the title bars it uses. The main screen also still relies on an old App Center start-up helper and an old toast location. These should point to App Center itself and the current toast class.

Right now the adapter's `createFragment(int position)` returns null for every position, so `ViewPager2` has nothing to show. The app's real screens live in the `app.ui` package. `TranslateFragment`, `LanguageFragment`, `HistoryFragment`, `CollectionFragment` and `SettingsFragment` each keep public fields for the activity and title bars, and some also for the preferences, databases and pager. The page loaders read those fields directly, for example `historyFragment.historyDatabase` and `collectionFragment.pager`. So each page has to be built with the activity's own instances and not created bare. I will switch on position and pass `MainActivity.this`, `settings`, `settingsEditor`, `historyDatabase`, `collectionDatabase`, `viewPager`, `mainTitleBar` and `loadingTitleBar` as each page needs them. The language, history and collection pages get `viewPager` so they can move to another page. I will put a short comment above the switch stating the swipe order.

Positions 0 to 3 map to translate, language, history and collection. I will make settings the default branch rather than an explicit `case 4`, so the method always returns a fragment and never null again. The page count is probably five, but I still need to check that `getItemCount` matches. Otherwise a page could be unreachable, or settings could repeat.

The same file also has stale references. The `startup.AppCenterLauncher` singleton gives way to `AppCenter.getInstance()`. The existing `synchronized (launcher)` block stays, now locking on that instance. `Toaster` now comes from `app.prompt`. Anything else that imported the old launcher or `ui.Toaster` probably needs the same change. A test should check that each position from 0 to 4 returns the expected fragment type, wired to the activity's databases and pager, and that no position returns null.